Several Volley requests in the app pass the HTTP method as a bare integer, such as 2 for the add-contact call. Readers have to look up what each number means, and a wrong digit would go unnoticed. Make every such call state its method by name.

AddContactSubscriber builds an AddContactRequest with a literal 2 as the method argument. That is Volley's PUT code, but nothing at the call site says so. Other places in the codebase do the same thing, sometimes with a comment like "method 0 is GET" to explain the number. The cause is only readability: the integers are correct, but they hide intent. Swapping a 2 for a 3 would silently send a DELETE. Volley already provides Request.Method constants. Using Request.Method.PUT keeps the same value, so request behavior does not change. I prefer this to adding more inline comments, which the code itself shows are easy to leave stale or missing.

In this file I only need to import com.android.volley.Request next to the existing Response import and replace the literal. The 0 ttl/softTtl comment is unrelated and stays. The same substitution applies in the presence, transfer, config, contacts provider and repository callers. A test only needs to check that the request's method is still PUT.